Tapping collect on a note row and then scrolling before the server answers corrupts the list. Because rows are reused, the answer is applied to whatever note the row shows by then. That note's collected flag and count get toggled, the listener is told about the wrong position, and the label shows numbers from the wrong note. The collect result should always update the note that was tapped and report that note's original position. A row's label should only change if it still shows that note, and the button should never be left in the wrong enabled state.

Right now, onClick in NoteItemView flips the label optimistically, disables collectText and starts a CollectNoteRequest with request code 512. When onResult arrives, it reads the collected flag and count from noteData. On status 100 it toggles them, writes them back into noteData and calls uiEventListener.onIndexChecked with position. Then it always rewrites the label and re-enables the button. Both noteData and position are the row's current binding, not the binding at tap time. If the row has been recycled for another note while the request was in flight, the wrong note gets mutated and the wrong index gets reported. The label also gets overwritten with the wrong note's values. collectTask is also never cleared, so "collectTask != null" only means a tap has happened at some point.

I will capture the note object and row position at tap time in two fields, collectNote and collectPosition, next to collectTask. onResult will then work entirely from them: it reads and commits the toggle on collectNote and reports collectPosition. It touches the label text and selection only when collectNote is still the same object as noteData. Comparing by reference is enough, because I only need to know whether the row still shows that exact item. A failed request leaves collectNote untouched, so when the row still shows it, the label falls back to the pre-tap state. I considered cancelling the request on rebind instead, but then a successful collect could be lost silently. Letting it finish against the captured note keeps the data correct.

collectTask also has to become a real "pending" marker. I set it to null once the result is handled, and the bind code sets collectText enabled only when collectTask is null. This means a rebound row still shows the button disabled while its earlier request is pending, even though the row now shows a different note. I accept that, because it keeps one request per view at a time, which the single collectTask field assumes. onResult still re-enables the button unconditionally, so it is enabled again once the answer lands.

A test should tap collect on note A, rebind the row to note B, then deliver a status-100 result. It should check that A is toggled with its count adjusted and that B is unchanged. It should also check that onIndexChecked receives A's original position, that B's label is intact, and that the button ends up enabled. A second case should deliver a non-100 result without rebinding and confirm that the label returns to its pre-tap text and selection.